ImageCacheProvider is meant to supply the BrareFenSource from the PdpDataModelFacade module. Right now it pulls it from getDeviceSettings(), which looks like the wrong accessor. The BrareFenSource that gets injected should come from the module's BrareFen change provider accessor, so consumers receive the object they expect.

ImageCacheProvider.get() currently calls module.getDeviceSettings(), assigns the result to a BrareFenSource, null-checks it with Objects.requireNonNull, and returns it. The javadoc also names getDeviceSettings(). A method called "device settings" that hands back a BrareFenSource looks like a miswiring between the provider and the facade's accessors. The facade also has getBrareFenChangeProvider(), which matches the type being supplied. Several sibling providers over the same facade show the same kind of mismatch, and I am pointing each one at the accessor its type calls for. For this class, that means calling getBrareFenChangeProvider() and updating the javadoc to match.

The requireNonNull guard and its message stay as they are, so a null from the new accessor still fails fast instead of being injected. I still need to confirm that getBrareFenChangeProvider() returns a BrareFenSource-compatible type. I also need to check whether anything depended on the old getDeviceSettings() routing. A test should mock the facade, check that get() returns exactly what getBrareFenChangeProvider() returns and never calls getDeviceSettings(), and check that a null result throws NullPointerException.